Several Unity bridge features in the landscape game activity misbehave. The option history loses recency order: reselecting an entry moves it to the top, but the remaining entries come back oldest first. The video rotation query returns a duration, so Unity gets a meaningless angle. The activity implements a sensor listener, yet the orientation/portrait hint never seems to react, and nothing releases the sensor when the activity is destroyed. Closing the screen projection from Unity can run off the UI thread and crash. All four should behave as their names and comments promise.

The history method reads the stored list, which is kept newest first, and adds it straight into a LinkedHashSet. It removes addBean, re-adds it at the end, then reverses. With stored [A, B, C] plus B that gives A, C, B and saves [B, C, A], so C, the oldest, jumps ahead of A. The reversal at the end assumes the set was built oldest first, but it was fed newest first. The smallest fix is to copy the stored list, reverse the copy before adding it, and leave the rest alone. The same input then builds C, A, B and saves [B, A, C]. I copy rather than reverse in place because I'm not sure the preference store hands back a list I'm allowed to change. The doc comment's example has to change to match. The list is still never trimmed, since 8 is only a capacity.

getVideoRotationAngle calls VideoDurationReader.INSTANCE.getVideoDuration and returns that number as the angle, which is plainly the wrong value. I could add a rotation method to that reader, but it is about duration, so I'd rather read METADATA_KEY_VIDEO_ROTATION with a MediaMetadataRetriever in a small private helper. A missing key gives null, and I return 0. A bad path makes setDataSource throw, and a malformed value makes parseInt throw. Both are caught and return 0, because Unity only expects a decimal string. The retriever is released in a finally block, and that release is wrapped in its own try because it can throw on some devices.

The activity implements SensorEventListener and has sensorManager and sensor fields. As far as I can tell nothing registers it, so the callbacks probably never fire and the hint inflated next to it never appears. I'll get the accelerometer and register with SENSOR_DELAY_NORMAL where the hint layout is inflated. I'll unregister in onDestroy, guarded against a null manager. If a device has no accelerometer, getDefaultSensor returns null. I believe registerListener then just returns false, but that is worth confirming. Unregistering in onPause would save battery. Still, the hint may be expected while paused-but-visible states occur, so I keep the lifetime tied to the activity for now.

The method that returns "closeScreenProjection" is called from Unity, which probably calls in off the main thread. It calls mUnityPlayer.removeView directly, and that can throw for touching views from the wrong thread. I'll post the work with runOnUiThread. The isAttachedToWindow check moves inside the runnable, so the check and the removal happen together on the UI thread and repeated close calls stay no-ops. The string now returns before the view is actually gone. Unity only uses it as an acknowledgement, I think, but the matching open path should get a look to see whether it adds the view the same way.

No other callers need changes. VideoDurationReader stays in use wherever it serves duration, and that import is untouched here.

For tests, I want to pin down these cases. Stored [A, B, C] plus B saves [B, A, C], and a new D saves [D, A, B, C]. A video recorded in portrait reports 90 or 270, while a missing file reports "0". Calling close twice from a background thread neither crashes nor leaves the mask attached. After onDestroy, no sensor events arrive.